When a spreadsheet is rendered to PDF, cell borders are lost: only the grid lines and fills show, so boxed tables and underlined totals lose their structure. A cell whose text mixes colours, such as a red word inside a black sentence, also comes out in one colour. Colours given as theme references come out wrong or default to black. The rendered sheet should draw the borders each cell declares, draw each part of a multi-coloured cell in its own colour, and resolve colours against the workbook's theme, so the PDF matches what Excel shows.

Right now the sheet drawing code paints grid lines, fills and merged areas, then draws each cell's text once. For each visible cell it clips to the box, sets the colour to cell.color or black, and calls drawString at a baseline worked out from the box bottom, CELL_PADDING and the font descent. Nothing in the drawing knows about borders. The text is a single string in a single colour. So anything the workbook says per run, or per cell edge, never gets into the output.

The model side is gaining two fields on Sheet.Cell. One is runs, a TextRunList that is non-null only when a shared string has more than one run. The other is borders, four booleans in the order top, right, bottom, left. The sheet also carries ThemeColors. For borders, I'll add a pass after the grid and fill drawing and before the text, so text stays on top. It strokes the needed edges of the cell's own rectangle in black at width 1, using area() on a single cell. Border style and colour are not kept in the model yet, so black and one width is the honest first step. I skip cells whose borders array is null, and rows outside first..end. A cell that is part of a merge gets its edges drawn on its own cell, not on the merged area. That is probably acceptable for now, but worth a look.

For text, when runs is null I keep the old single drawString. Otherwise I walk the entries, draw each one at the shared baseline, and move tx on by measurer.width(font, text). A run with no colour holder falls back to cell.color, then to black. A run with a colour resolves it through ResolvedColor against sheet.getThemeColors(). I could have split cell.text by offsets instead, but the runs already carry their text. Alignment is still computed from the full text width before drawing, and that only holds if the run texts join to exactly cell.text. Shared strings should give that, but it's an assumption to check. All runs use the cell font, so bold or size changes inside a run are not shown.

Other things have to follow. Every Sheet.Cell constructor call needs the two new arguments. The builder must set theme colours on each sheet, since a null ThemeColors may break resolution. Tests should cover three things. First, a cell with only a bottom border draws exactly one line on that edge. Second, a two-run string paints its second run in its own resolved theme colour, placed after the width of the first run. Third, a plain cell still draws as before.